BattleManager exposes its WorldCamera through a getter called getConstants, and Level exposes it as getWorldConstants. The names don't say what the object is, so PlayScreen's resize and render code is confusing to read. The accessors and fields should be named for the world camera they return.

In PlayScreen, resize and render both go through BattleManager.getConstants(). The return type is a WorldCamera, and callers use it as a camera: they update its viewport on resize and call update(dt) on it each frame. The "constants" name seems to be carried over from Level.getWorldConstants, which BattleManager copies into a static field. I'll rename the getter to getWorldCamera and the backing fields to worldCamera in BattleManager and Level. I'll do a plain rename rather than add a new alias beside the old name, so there is only one name to follow. Every caller then needs updating, including BattleManager.render's use of the camera matrix and Level's touch unprojection. Other callers of the old names probably exist and still need a look.

Behaviour must stay the same. The null guards in resize and render stay as they are. They matter because Level(String mapName) never sets the camera. This is a pure rename, so the check is that the project compiles and that resize and render still skip cleanly while the camera is null.